The nested classes in Lakshya (GameCanvas, Intro, Gameover, FieldMover) take the owning MIDlet in their constructors through a parameter named paramLakshya. The name says nothing about what the argument is, so the constructors are harder to read. Rename the parameter so it is clear each one receives the MIDlet instance. Behaviour must not change.

Each of the four nested classes keeps a private final Lakshya field called outer. The constructor assigns outer from a parameter called paramLakshya. GameCanvas and Gameover then go on to set state through outer: highscorecheck, highscoretext, w, state, gamePaint and so on. Intro and FieldMover only store the reference. The name paramLakshya is unclear. Calling it midlet says what the object is: the enclosing MIDlet. I could have named it after the class, or reused outer and assigned with this.outer. But midlet matches the role, and keeping the separate outer field leaves every later use untouched.

The rename is local to each constructor. I replace every use of paramLakshya in each constructor body with midlet. In all four classes that use is the outer assignment. I still need to check that no field or local in these classes is already called midlet, since that would shadow it or cause confusion. Callers pass the argument by position, so they are unaffected. The signatures keep the same types and visibility, and FieldMover stays package-private. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the game starts and reaches the intro, game and game-over screens as before.